The local names in BasisDriver.getPropertyInfo are misleading. The array holding the shared driver defaults is called retValue, even though it is never returned, while the array that is actually returned has the vague name dpis. A reader could easily think the shared defaults are what goes back to callers, or that they get modified. The names should make clear which array is the defaults and which is the result. Behaviour must stay exactly the same.

getPropertyInfo fetches the shared defaults from gGetDriverProperties() into a local called retValue. It builds ConnectionProperties from the URL and info, then fills a new array, dpis, of the same length. For each default whose name appears in connProps, it creates a fresh DriverPropertyInfo carrying the supplied value and copies the required flag. Otherwise it reuses the shared default object. It returns dpis. The logic already keeps the shared defaults unchanged, as the existing comment says. The trouble is that retValue suggests the opposite, because the value returned is never retValue. That naming is an easy trap for anyone who later edits this method and writes into "the return value", which would be the shared array.

I am only renaming: retValue becomes defaults and dpis becomes result. I am not changing the control flow or the comment, which already explains the fresh-array approach. A test should pin down three things. A supplied property appears with its value and keeps the default's required flag. A second call without that property still returns the original default value. Entries that get no value are the same objects as the shared defaults.